The notification description screen moves on to the Spoiler screen as soon as notification permission is granted, before the user has chosen about promotion notices or tapped Next. Tapping Next sends two separate save requests for the notice preferences. A failed save is either lost or blocks finishing the screen. The screen should move on only after Next. The choice should be saved in one request, with other notices always allowed. A failure outside maintenance should be kept for a later resend and should not stop the user. Maintenance should still be reported and should hold the user on the screen.

Right now, granting permission fetches the user from baasUserRepository, calls updateChannel on the push channel repository and navigates straight to AppDestination.Spoiler. onNextButtonClick starts two async jobs, savePromotionNotice and saveOtherNotice, each wrapped in runCatching. Each failure goes through errorStateRepository.toErrorInfo. A NetworkError is only logged to CrashReporter, and a ServerError sets hasServerError. After both jobs finish, the screen marks itself completed and emits through mutableUser.updateWithNull(Unit), but only if no server error occurred. Next never navigates, so leaving the screen depends on the permission callback. That is backwards: a user who grants permission skips the promotion choice entirely.

I want the permission callback to register the device only. It will take the current user from NPFSDKNative.getCurrentBaasUser() and call fetchAndRegisterDeviceToken on the channel repository, with no navigation. I import DefaultPushNotificationChannelServiceRepository under the old name, so the constructor parameter type can stay as it is. Whether the SDK call and the repository call return the same user still needs a check. So does whether baasUserRepository is still used elsewhere in the class.

For Next, I replace the two concurrent saves with one upsertPushNotificationPermission call. It passes isAllowOtherNotice as true, the promotion choice read once into a local, and needToResend as false. Reading the value once means the stored flags match what the user saw, even if state changes mid-request. One request also removes partial states where one preference saved and the other did not. The async/join/await juggling and the concern about one failure cancelling the other both go away. I drop the async, ErrorResult and updateWithNull imports.

Error handling changes meaning. Instead of sorting failures into network versus server, I ask errorStateRepository.mapErrorToState whether the error is ServiceMaintenance. During maintenance I set hasServerError and pass the error to handleError, so the screen stays put and the error state shows it. Every other failure, ordinary server errors included, is recorded with CrashReporter.getInstance().recordException. The same flags are then stored through putPushNotificationPermissionResendSetting with needToResendPushNotificationSettings set to true, so a later resend can deliver them. This is a deliberate loosening: a plain server error no longer blocks the user. I believe the resend setting is consumed somewhere else, but that path needs confirming.

On success or a non-maintenance failure, I set isCompleted, assign mutableUser.value = Unit, and navigate to Spoiler from here. It is unclear whether updateWithNull forced a fresh emission, for example by passing through null first. If it did, setting the value directly would not re-emit on a second tap once the value is already Unit. Since navigation now happens right there, that probably no longer matters, but observers of mutableUser should be checked.

Tests should cover several cases. Granting permission calls fetchAndRegisterDeviceToken with the SDK's current user and does not navigate. Next calls upsert once with other notices true, the current promotion choice and needToResend false. A maintenance failure calls handleError and leaves isCompleted false, with no emission and no navigation. Any other failure records the exception, stores the resend setting with matching flags, and still completes and navigates. Toggling the promotion choice while the request is in flight must not change what gets stored.